The search screen's elevation switch is broken. When the list scrolls, the search bar and panel should drop to the small elevation, and go back to the medium one afterwards. The handler still expects the old search bar, panel and elevation-state objects, while the screen now holds its newer search UI classes. As a result the switch probably fails or does nothing. The toggle should work again with the current search screen, and its state should live alongside the rest of that screen's state.

Right now `setElevationReduced` in `MultiTargetHandler` casts `target` to `x0_2` and reads three of its fields. It takes `c` as `ElevationState`, `d` as a nullable `SearchBarHolder`, and `f` as a nullable `SearchPanel`. If `state.reduced` already equals the request, it does nothing. Otherwise it stores the new value and sets both the search bar's floating background and the panel's `elevatedView` to `sesl_figma_elevation_sm` when reduced, or `sesl_figma_elevation_md` when not. The owner now seems to hold the search screen's `SearchUiState`, an `InteropLayoutHolder` and a `SearchBarDelegate`, so those casts probably no longer match what is stored.

I could keep a separate elevation-state class, but slot `c` holds the screen's state object. So I'll add a `reduced` flag to `SearchUiState`, defaulting to false so the medium elevation is the start. Its doc comment will mention elevation too. Then I'll retarget the casts to `SearchUiState`, `InteropLayoutHolder` and `SearchBarDelegate`, and on the delegate I'll raise `searchPlate` instead of `elevatedView`. I'll keep the null checks on the holder, the delegate and `searchPlate`, since any of them may be missing. The same-value early exit stays as well.

A test should cover three things:
- Calling with true sets the small elevation on both views, and calling with false restores the medium one.
- A repeated call with the same value leaves everything untouched.
- A missing holder or delegate is skipped without an exception.